Every place in the service code that reads an attribute from a DAL partial object has to cast the result by hand, for example `(String) po.get(...)` or `(ImageManagementVersionEnums.Status) po.get(...)`. The casts repeat across the image management tag, version and stream services, the RCX server service, the server installer package service and the authenticator and credential operations. They add noise, and some files import model types only to cast. Attribute reads should assign straight to the expected type with no explicit cast. What callers receive, and how they behave, must stay the same.

In this tag service, every read from a `DALPartialObject` goes through a cast, except the one passed to `versionIds.contains`. The update path casts the stored `IMAGE_MANAGEMENT_STREAM_ID` to `String` before validating the name and version. `getInfo` casts the guid, name, stream id and version id before setting them on `ImageManagementTagInfo`. The asset-filter loop casts the asset's version id before building an `AttrFilter.Equals` term. The version lookup casts ids as it collects them into `versionIds` and `versions`. None of these casts adds meaning, because the entity definition already fixes what each attribute holds. The cause is that `get` hands back an untyped value, so every caller repeats the type at the call site.

Since the other services are being cleaned the same way, I take it that `get` is becoming a generic accessor that infers its return type from where the value is used. That still needs checking in the DAL object store itself. Given that, I can drop the casts here without any other edits. I could instead add typed helpers such as a string getter and an enum getter, but the call sites already show the type through their assignment target or parameter, so inference covers them with less surface. I leave the raw `(Map)` cast on `INFO_ADDL_DETAILS` in place. It is unchecked either way and compiles fine against a generic return.

Runtime behaviour should not change. With an inferred return type the compiler still inserts the check where the value lands in a `String` or enum slot. A stored value of the wrong type therefore fails the same way as before, only the cast is implicit. The `versionIds.contains(po.get(...))` check has no cast now and none after, because `contains` takes `Object`. Null attributes pass through unchanged, as they did under the explicit casts. One point to confirm is inference inside `AttrFilter.Equals`: if that method is overloaded or generic, the target type could resolve differently. I need to check that the call still binds to the same overload and that the version id is still passed as a string.

Other callers have to follow so the codebase compiles cleanly and stays consistent. The version service, stream service, RCX server service, server installer package service and the authenticator and secondary credential operations all drop their casts. Imports that existed only for casting become unused and should go, such as `ImageManagementVersionEnums`, `CertificateThumbprint` and `RCXEnums` where nothing else uses them. In the stream service the enum import stays, because it is still compared against `Status.AVAILABLE` and `PARTIALLY_AVAILABLE`.

Tests should pin down that the behaviour is unchanged. `getInfo` must still fill the id, name, stream id, version id and additional details from a stored tag. An update must still validate against the stream id taken from the stored object, not from the request. The tag filter must still keep only tags whose version has a qualifying asset. The version lookup must still drop asset version ids that do not exist in the stream's version store.